The hub's screen tests wait for asynchronous work (adapters filling, fragments swapping in, dialogs appearing, activities being started) through a polling wait that lives inside the activity-package helper HubScreens. That wait is tied to the hub's own screen setup, and tests that deal with dialogs or that sit outside the activity package need the same behaviour too. I want a single shared wait that every test suite uses, with HubScreens keeping only its launch and view-inspection helpers. The tests should pass exactly as they do now, with the same polling and the same timeout.

Right now HubScreens.waitFor takes a BooleanSupplier and loops. Each pass idles the main Looper through Robolectric's shadow, checks the condition, asserts "timed out" once 30000 ms have passed, and sleeps 20 ms. HubScreens.start() uses it to wait until the grid has an adapter and children. The settings, support, FenroTix and ActivityMain tests all call it to wait for list rows, disabled preferences, fragments in content_frame, toasts, started activities and AlertDialogs. This is a generic polling loop, not anything specific to HubScreens, and dialog-related code wants it as well. Keeping it there either forces other packages to depend on an activity test helper or leads to a copy.

So I am moving the wait into ShownDialogs in the dialogs package and deleting it from HubScreens, not leaving a forwarding method behind. A forwarder would just keep two names for one thing. I need to check that ShownDialogs.waitFor has the same behaviour: it idles the main looper before each check, uses the same 30-second limit and the same 20 ms sleep, and turns an interrupt into a RuntimeException. Otherwise timing-sensitive tests will shift. One such test is the welcome-dialog test, which waits until three seconds have passed so it can confirm that no second dialog appears. It depends on the looper being idled during that time.

Every caller switches to the new name: HubScreens.start() itself, SettingsFragmentTest, SupportFragmentTest, FenroTixFragmentTest and ActivityMainTest. Other suites that I have not opened probably call HubScreens.waitFor too and will stop compiling until I update them. HubScreens then no longer needs the assertTrue, shadowOf, Looper or BooleanSupplier imports. Its items and dump helpers stay as they are. The existing tests are the proof: they should pass unchanged against the moved wait, and a condition that never holds should still fail with "timed out".